The clip trim view's thumbnail strip does not line up with the timeline's viewport. Its visible-area index, the number of areas covering the clip, and the range of thumbnail cells drawn per area are all measured with a width separate from the parent's width. As a result the wrong cells can be chosen while scrolling. The trim view also describes its thumbnail source to the thumbnail loader differently from the other clip views. Thumbnails in the trim view should be picked and requested the same way as elsewhere on the timeline.

ClipTrimView splits its content into fixed-width areas and draws only the visible ones. Three places work out that split. updateVisibleClips finds the area under the centre as floor((areaWidth / 2 - offset) / areaWidth). updateHope sets clipCount to ceil((hopeWidth - startOffset * 2) / areaWidth). The draw loop takes preWidth = index * areaWidth and ends at endC = floor((preWidth + areaWidth + startTime) / cellWidth). All three use areaWidth. The window the view scrolls inside is the parent. If areaWidth is not the parent's width, the index taken from the offset and the cell range drawn for that index stop agreeing with what is on screen, so cells probably go missing or land in the wrong place. I am switching all three to parentWidth together, so each area is exactly one viewport wide. Changing just one of them would make the index maths and the drawing maths disagree.

I keep the structure as it is: the same floor and ceil, the startC clamp to 0, and the one-cell lead before each area. Only the unit changes. The inline comments still say areaWidth in their examples, so they need a wording pass. If parentWidth can be 0 before layout, these divisions give infinity or NaN. Where it is set relative to updateHope and onDraw still needs a look.

Separately, the trim view builds TimeLineBeanData with clipBean.getSourceKey() as the third argument. ClipView and KitClipView now pass clipBean.getItemType() there. The thumbnail manager probably uses that value to decide how to fetch or cache frames, so I pass getItemType() here too so that all three views agree.

A test should pin down a few things. With a known parentWidth and offset, updateVisibleClips should pick the expected start index. clipCount should equal ceil(content width / parentWidth). Each area's endC should come from parentWidth. The trim view's bean should carry the same item type as ClipView's for the same clip.